The home screen's consultation list misbehaves in two ways. First, if a page comes back full (ten records) and the next page comes back empty, the footer does not settle into its "end" state: the end marker should appear and the loading spinner should disappear. Second, after a pull-to-refresh, a recycled row can still show text or a photo from the record it displayed before. This happens whenever the new record lacks those fields, or is anonymous. Each row should show only its own record. An anonymous entry should read "匿名" with no photo, even if the record carries one.

The list in the home fragment appends a footer after the consultation rows, so ten records give an item count of 11. Paging probably decides whether more data exists from the size of the last response. A full page of ten therefore keeps the "loading more" state. When the following request returns an empty array, that branch probably never switches the footer to the end view, so pb_loading stays up and ll_end stays hidden. I want an empty follow-up page treated as the end of the data, like any short page. I also want a failed load to keep showing its message and the end, as an existing test already expects.

The stale row problem is probably in the adapter's bind step. It only assigns a field when the record has a value, and it only loads personPhoto when one is present. A recycled holder therefore keeps the old topic, time, content and image. The fix I prefer is to reset every bound view on each bind: clear tv_consultTopic, tv_time and tv_content, and clear iv_photo's drawable. For anonymous records, show "匿名" and skip the photo even when personPhoto is set. The alternative is to avoid recycling or to rebuild rows on refresh. That would hide the symptom without making the bind step correct.

Two tests should pin this down. In the first, the stubbed "consultations" endpoint returns ten records with oids. The test waits for 11 items, scrolls to the bottom, then expects ll_end to be visible and pb_loading to be gone. I still need to confirm that the harness answers the second page with an empty array. In the second, the test loads the default data and waits until the photo in row one has a drawable. It then serves two records, the second anonymous with a photo, and triggers the swipe listener's onRefresh. It waits for 3 items and checks that the recycled row shows "匿名", empty topic, time and content, and no drawable.